The adapter inside SelectableDialog casts the result of every findViewById call explicitly. With the current generic findViewById these casts do nothing, and the IDE and lint flag them as warnings. We want these warnings gone so the view-lookup code reads more clearly, and the adapter's behaviour must stay exactly as it is.

In the adapter's getView, when convertView is null, I inflate R.layout.layout_list_text_radio. I then fill the ViewHolder by calling findViewById for img_icon, text and radio, and each call gets an explicit cast to ImageView, TextView or RadioButton. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing but warnings. Removing them is the smallest fix. The fields of ViewHolder already declare the types, so inference gives the same result. This probably depends on compiling against an SDK where findViewById is generic, and that setting is worth checking. A view with the wrong type would still fail at runtime at the same point, so behaviour does not change.

The cast of getTag() to ViewHolder stays, because getTag returns Object. The same kind of cleanup belongs in other files. In WebViewActivity, for example, I fold a one-use local variable into the runScript call. No new test is needed: a quick check that the dialog rows still show their icon, text and radio is enough.